The shared helper that every lazy list and grid passes as its per-item lambda sits under a name and package that say nothing about its job. It should live beside the related list-building code under a fitting name, with behaviour left unchanged.

Here the column builder reads the list size once and constructs an `ItemFactory` from `itemKeyFactory`, the same list and the mode number 13. The result goes to the lazy scope next to a `LazyListItemContent` built from the shared selected flag, callbacks, text state and item height. The class is clearly one multi-purpose lambda that switches on that integer. Other callers use it with 5, 6, 10, 11, 12, 14 and 16, for example the activity, avatar, language, route and passcode lists and grids. The package `itemkey` and the word "factory" describe none of this.

I am moving and renaming the class rather than adding a wrapper or alias, so only one name remains. Every import, fully qualified use in `ActionLambda`, and doc comment (`DefaultKeyLambda`, `LoginType`) has to follow it. Callers outside this set still need checking. The mode numbers, constructor arguments and argument order stay exactly as they are. A test should confirm that this column still produces the same item count and per-row keys as before.